The bid dashboard screen, which shows a feed of recent winners, builds against a set of helper classes with short, unclear package names for its base activity, random picks, list building and null checks. Other screens are moving to the standard AndroidX base activity and the Kotlin standard library, so this one now stands apart, and its code is hard to read or keep building. The screen should use the same standard building blocks as the other screens, while its winner feed looks and behaves as it does today: random names, amounts, subtitles and time labels.

Right now BidDashboard extends ActivityHolder from the g package. It builds its fixed string lists with m5.ArrayUtils.asList and picks from them with o9.ListUtils.pickRandom, passing ba.Randoms.random. Winner amounts come from Randoms.generator.nextInt(100, 30001). The frame task is imported from the b package, and null checks go through i5.Intrinsics. I can't tell from these names what each helper really is, and I don't want to guess. The wallet add-fund, wallet withdraw and top-winner screens are being moved to AppCompatActivity, kotlin.random.Random, ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, so this screen should use the same set.

The change here is a straight one-for-one swap. The base class becomes AppCompatActivity. Each asList becomes ArraysKt.asList, and each pickRandom becomes CollectionsKt.random with Random.Default as the source. The amount is drawn with Random.Default.nextInt(100, 30001). Its upper bound is exclusive, so amounts run from 100 to 30000. The frame task is imported from the tasks package. I could have written a small local random helper instead, but that would leave this screen's code different from the others for no gain. The winner list and the subtitle and time-label arrays stay exactly as they are.

There are two edge cases to keep in mind. CollectionsKt.random throws on an empty list, but every list it is called on here is a non-empty literal, so that can't happen. The old code used two separate fields, Randoms.random and Randoms.generator. I'm not sure they were the same source, so after the swap the numbers drawn may differ. Only their range matters, not the exact values.

Some other code also needs attention. BidDashboardClickListener reads a static int on this class, so I'm adding a public static final int ZERO = 0 with a comment saying the value isn't used. I still need to check that listener, and that FrameRunnable really lives in the tasks package now. A test should check that the first five winner rows use names from winnerNames with amounts between 100 and 30000. It should also check that every subtitle comes from the five win labels and every time label comes from the "Just now" to "5 min ago" set.